The picture folder tests cover overwriting files in one folder, but nothing checks what happens when the selected folders have similar names or are nested inside each other. For example, "walk" and "walkX" share a name prefix, and "walk/day/one" sits inside "walk". Each folder's files should land under its own matching path in the picture target, whatever order the folders are passed in. A test should lock this down so a regression cannot slip through unnoticed.

The copy run takes a list of selected folders and maps each one to a relative path under the picture category target. Wherever that mapping, or any de-duplication of nested selections, compares paths as plain strings, "walk" could match "walkX". A nested folder could also be dropped or placed wrongly when its parent is selected too. I still need to look at how the relative path is derived and how overlapping selections are handled. Rather than guess, I want a regression test that pins the expected layout. If the test fails, that tells me where the real fix belongs.

The test follows the existing pattern. It registers enough free space through ShadowStatFs, waits until the phone directory and the picture target exist, and writes one small file each into walk, walkX and walk/day/one. It adds them to FileDatabase and calls run with walkX, the nested folder, then walk. I pass the nested folder before its parent and put the prefix sibling first on purpose, so the result cannot depend on sorted input. The test asserts that done.arg1 is 0 and checks the content of walk/w.jpg, walkX/x.jpg and walk/day/one/n.jpg. Reading the content, not just checking that the files exist, shows that nothing was copied into the wrong folder.